The chapter list's click listener no longer matches the renamed view model and loading-view API, so it stops building. Tapping a chapter should keep working exactly as before: the current chapter only records analytics, and any other chapter shows loading and opens from its start.

Today the listener reads `viewModel` as a property and calls `getCurrentChapterId()` and `setLoadingVisible(true)`. The surrounding code is moving to accessor-style names, as the other changes show with `isAuthor()`, `getRegisterTime()` and the new scheduler calls. The view model now probably comes from a `viewModel()` call, the current chapter from `currentChapterId()`, and the loading toggle from `showLoading(...)`, so the old references have to follow.

I could read `viewModel()` once into a local. I keep one call per use so the edit stays a plain rename, though I still need to check that `viewModel()` returns the same instance on every call. The behaviour must not change. Tapping the chapter already open still calls `SensorsDataAutoTrackHelper.trackListView` and returns early. Any other chapter still shows loading, calls `loadChapter(chapterId, 0L)`, clears `pendingChapters`, calls `setChapter`, then `loadChapterConfig()`, in that order. A test should pin both paths: the current-chapter tap only tracks, and a different chapter loads at offset 0 with the pending queue emptied.